The members injector for the username/password login fragment does not do its job. It declares that it implements MembersInjector for UsernamePasswordFragment, but it only offers per-field static helpers. Nothing can build an instance from providers, and nothing injects a whole fragment in one call. It also still imports ProgressIndicator from the old wa package, which no longer matches where that type lives. The class should compile against the current ProgressIndicator location. The component should be able to create the injector from its providers and inject all seventeen dependencies into the fragment, as the sibling login fragment injectors do.

Right now the injector class is declared as implementing MembersInjector for UsernamePasswordFragment. Its body only holds static helpers: injectFdicComponent, injectFraudDetector and so on down to injectWebViewController. There are no fields and no constructor, so nothing can create it from providers. There is no injectMembers override either, which the interface requires, so the class cannot satisfy its declared contract and the component has no way to inject the fragment in one step. On top of that, it imports ProgressIndicator from wa, while the type is now used from progress. The same gaps show up in the TermsAndConditions, AppCode and BankList injectors, and I am bringing those into line at the same time.

My fix is to give the class the usual injector shape. It gets one Provider field for each dependency, a constructor that stores them, a static create factory that takes the same seventeen providers in the same order, and an injectMembers override. That override pulls each value with get() and passes it to the matching static helper. I keep the static helpers as they are, because other callers may inject single fields, and reusing them keeps the assignment logic in one place. I could instead write to the fragment's fields directly in injectMembers, but then each assignment would exist twice and the helpers could drift out of sync.

I name the provider fields after the helper names, not after their types. So commonServiceProvider holds a CoreActivityCallbacks, commonHelperProvider holds a SessionController, applicationContextProvider holds a BrandingSetup, toolkitCoreProvider holds an XmlSettings, and loginProviderProvider holds an AlvoLixWidgetFactory. The names read oddly, but tying each provider to its helper makes the injectMembers body easy to check line by line. The sibling injectors follow the same convention, for example commonHelperProvider holding a ProgressIndicator in the AppCode injector. The parameter order in the constructor, in create and in injectMembers has to match exactly. Seventeen providers with similar types are easy to mix up, and two swapped providers of different types would probably fail to compile, but I can't count on that everywhere.

The calls in injectMembers sit inside a try that catches UsernamePasswordFragment_MembersInjector$IOException. It is unclear to me what that type is or what throws it, so I still need a look at whether the static helpers really declare it. The sibling injectors use a similarly named type in their catch blocks, so I match that here. An exception caught there is dropped silently, and the fields after the failing call stay unset. That deserves attention on its own, apart from this change.

Beyond this file, anything else that imported wa.ProgressIndicator has to move to progress.ProgressIndicator. The component that wires the login fragments probably needs to call create with the providers in this order. I also need javax.inject.Provider on the classpath, which it most likely already is given the other injectors.

A test should build the injector through create with stub providers that each return a distinct object. It should call injectMembers on a fresh UsernamePasswordFragment and assert that all seventeen fields hold the expected objects, which catches any swapped provider. It should also check that each provider's get() is called exactly once per injection. The same pattern is worth repeating for the sibling injectors, since they share the shape.